The helper listeners and caches around the star makeup screen use meaningless parameter names such as paramInt and paramStarModelMakeupActivity, plus redundant casts and raw action numbers. This makes them hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In this load listener, the constructor takes paramStarModelMakeupActivity and assigns it to the activity field. onResult takes paramInt and calls activity.exitToPluginMain() only when it equals 0. Neither name says anything. The other small classes on this screen have the same problem: the page change listener, the two thumbnail caches, the touch listener, the item click listener and the handler. So I'm cleaning them together and keeping the naming consistent, with the constructor parameter called activity and assigned through this.activity.

For onResult I'm renaming the argument to type and leaving the check against 0 exactly as it is. I'm not introducing a named constant, because I don't know what other result codes the OnResultListener contract defines. The doc comment already records that only 0 exits. This is a pure rename, so behaviour must not move. A test would confirm that a result of 0 triggers exitToPluginMain and any other value does nothing.